On the Ecuador map screen, when the user accepts the explanation dialog and grants fine location, the map still does not show their position or the my-location button. They only appear once the screen is opened again. The map should react to the grant right away. The menu tests also need to cover this: after the permission request they should simulate the grant and confirm the map's location layer turns on. Separately, the text pages now load their HTML with a base URL, so the menu tests' WebView checks no longer see that content and must follow.

The menu test already walks the map flow part of the way. It opens the explanation dialog, taps the positive button, and waits until a permission request has been recorded. It then asserts that the request was for ACCESS_FINE_LOCATION, and there it stops. The Mapa activity asks for the permission through ActivityCompat.requestPermissions, but nothing handles the answer. So a grant given while the map is already showing never reaches the GoogleMap, and that is the bug users see. I am adding an onRequestPermissionsResult override to Mapa. When the first result is PERMISSION_GRANTED, it fetches the SupportMapFragment by R.id.map, calls getMapAsync, and turns on setMyLocationEnabled and the my-location button.

I prefer asking the fragment for the map again over keeping a field filled in onMapReady. getMapAsync hands back the same ready map, or waits until the map is ready, so a grant that arrives before the map loads is still handled. The override calls super first and does not filter on requestCode. That is acceptable because this screen only asks for location. A denial, or an empty grantResults array after a cancelled prompt, leaves the map unchanged, since the length check comes before the result is read.

For the test, Robolectric does not send a grant back by itself. So the test first grants the permission to the application through its shadow, so the real setMyLocationEnabled call does not fail the permission check. Then it calls ecuador.onRequestPermissionsResult directly with request code 1, the permission, and PERMISSION_GRANTED. Next it gets the map through the same fragment and waits with esperar until isMyLocationEnabled is true. That pins down what users should see. The map loads asynchronously, so a plain assert right after the call could fail at random, and the wait avoids that. The test needs imports for PackageManager, GoogleMap and SupportMapFragment.

The WebView assertions change for another reason. The text screens probably now call loadDataWithBaseURL instead of loadData, likely so that relative resources resolve. Robolectric records the two calls in different places, so getLastLoadData would come back null. Both checks need to read getLastLoadDataWithBaseURL: the tipos_filtros page, and each page visited through siguiente. They should still look for the same h2 markers. I should check that every page the menu opens goes through the new call, or some pages will still fail this check.